When a Box rescan runs while the Box servers cannot be reached, the listing fails, yet the scan still does its post-processing. Files indexed earlier, such as photos found before, then vanish from the list. A rescan that cannot list the account should leave the previously found files in place.

In BoxnetScanProgress the background work lists the account, flushes mCloudScanner, and then runs post-processing only when the scan is not cancelled. If the listing throws, the catch block prints the stack trace and sends MSG_ERROR. That reports the error, but nothing records that the listing failed. Post-processing then runs on a listing that is empty or partial, and probably drops entries it did not see this time, which is how earlier files get lost. I want to set an mHasError flag in that catch block and skip post-processing whenever it is set, in the same way a cancelled scan is skipped. The error is still reported, and onPostExecute still runs. I need to check that mHasError starts out false for each scan.

For the test I add a Box account with one photo and serve it on the Box hosts. I add service 3, then stop the servers and run the scan dialog. Once the dialog closes, the image list should still show beach.jpg. This pins down that a failed listing does not wipe out the index.